When the adopt-success listener handles its first event before the web application context is available, it gives up on the service bean lookup for good. Every later event then runs without those services. The listener should retry the lookup on later events until the context exists.

Today the lazy init block in AdoptSuccessEventListener sets initialized to true unconditionally once it finishes. That happens even in the branch that only logs "web application context is null". So if the first event comes in early, controllerSettingService, modelFwService, regionService and the other beans stay unset. They are never looked up again. The fix is to set the flag only inside the branch where the context is non-null and the getBean calls have run. I also correct the comment so it says later events retry.

Making init retryable creates a second problem. The thread pool creation sits in the same block, so every retry would build a new fixed pool and leak the old one. I guard it with initExecutor == null so the pool is created at most once. The thread-count property is read on a retry only while initExecutor is still null, and a missing or non-numeric value then throws as before. A test should send one event with a null context and then one with a real context. It should check that the beans resolve on the second event and that only one executor exists.